The Actor field called attackPower is not an attack stat at all. On battle units and effects it is the horizontal draw position, and defense holds the vertical one. The misleading name makes the battle drawing and positioning code hard to read and easy to misuse. The field should be named for what it holds and documented, and drawing behaviour must not change.

In BattleUnit.draw, centerX is read from attackPower and centerY from defense. The buff, debuff and special icons are all placed horizontally from attackPower. Effect's constructors copy hp into attackPower and mp into defense, and Effect.draw passes those two to drawAt. SpriteRenderer writes slot coordinates into attackPower and copies them into speed as the home x. It also nudges the unit by 10 px when casting and anchors status icons from it. So the field is purely an x coordinate. I'll rename it to battleX throughout, because a rename with no change in logic keeps behaviour identical.

I'll keep defense as it is. It doubles as a real defence stat elsewhere, so renaming it is probably riskier. I'll add Javadoc to battleX, defense and speed that spells out their battle meanings. Every reference has to be updated in Actor, BattleUnit, Effect and SpriteRenderer, plus any other users, which still need a search, and the Effect comment needs the same update. A test should pin down that Effect(40, 60) still draws at (40, 60), and that heroes and monsters land on the same slot coordinates as before.